The search screen's view model builds its reactive chains with one-letter method calls such as `u`, `k`, `q`, `s`, `o`, `h`, `e` and `f`. Nobody can tell from reading it which call picks the worker thread, which moves results back to the main thread, which chains the reply-type lookup, and which subscribes. This makes threading bugs hard to spot and the code hard to review. The search, reply-module, send-reply and open-event flows should read as ordinary, self-explanatory reactive code, consistent with the other dashboard view models. Behaviour must stay exactly the same.

Each public method in this view model starts a chain from a use case: `searchEventUseCase.search`, `conversationDetailsUseCase.getAppMessage` followed by `replyUseCase::getReplyType`, and `replyUseCase.replyToAction`. Each chain gets the IO scheduler, then the main scheduler, then two callbacks, and is added to `disposables`. The operators have single-letter names whose meaning is unclear. The same letter also means different things in different chains. In `search`, `k` takes the main scheduler. In the `getAppMessage` chains, `k` takes a method reference to `getReplyType`. So the letters can't be swapped by plain find-and-replace. I have to read each chain by the kind of argument it gets.

Going by the arguments, the meanings are clear. A call given `ioScheduler()` is `subscribeOn`, a call given `mainScheduler()` is `observeOn`, and the final call with success and error handlers is `subscribe`. The `getReplyType` step turns one async result into another, so it is `flatMap`. The chains probably run on different reactive types: a stream for search, a single value for the app message, and a completion-only result for `replyToAction`. That would explain why the letters differ from chain to chain. I'll use the standard operator names directly and add no wrapper helper. `WeekViewModel` gets the same renaming, and the new dashboard view models already use these names, so this keeps everything uniform.

The order of operators stays the same in every chain, so behaviour should not change. The `flatMap` still comes before `subscribeOn`/`observeOn`. Both search handlers still clear the loading flag, as the comment there says. A test using immediate schedulers should check that a successful search reaches `onSearchSuccess` and a failing one reaches `onSearchError`, with loading cleared either way. It should also check that `loadReplyModule` passes the `getReplyType` result to `onReplySuccess`, and that errors from `sendReply` are swallowed through `ignoreErrorSilently`.